Test isolation depends on which base class a test extends. The database singleton is reset for every test in the shared base, but the chat socket singleton is reset only in the chat tests, and other suites add their own resets or cleanup. Every test should start with fresh app singletons, in one consistent way.

Today the shared setup in AppTest clears FileProvider's cache and sets DatabaseManager's static "instance" to null by reflection, so each test opens its own database. WsManager is handled elsewhere. ChatTestBase has its own @Before that nulls both DatabaseManager and WsManager. InformationTest nulls DatabaseManager again. CoreTest deletes the user_info rows through the old singleton. This duplication exists because the singletons outlive each test's application. Any test outside the chat suite that reaches WsManager probably inherits a socket manager tied to a previous test's application.

I'll make AppTest loop over DatabaseManager and WsManager and null each "instance" field in the same place it resets the database now. The per-suite hooks then become redundant and go, along with their unused imports. The CoreTest user_info wipe should also become unnecessary, assuming each fresh DatabaseManager opens that test's own files; I still need to confirm that. Both classes must keep a field named "instance", or getDeclaredField fails at setup. A test should pin down that a chat test, and a core test run after another test, each see fresh instances and no saved user.